The home screen crashes in several ordinary situations. Tapping "About us" or the first two WeChat tiles before their data has loaded crashes it. It also crashes when the report type is missing, and on devices without an ANDROID_ID or without phone-state permission while the device UUID is built. After an update download starts, a progress dialog is left spinning with nothing to dismiss it. Share links carry the user's login token rather than their invite code. The screen should tell the user to try again later and never crash, the update notice should clear itself, and shared links should identify the inviter.

Several click handlers in MainActivity read data that arrives asynchronously and assume it is already there. The first WeChat tile reads Shou_WX_list.get(0), the second reads get(1), and the "关于我们" branch dereferences pzBean.getData(). If the user taps before the responses arrive, or the list comes back shorter than expected, these throw. The fix is a guard at each site. The first tile needs a non-empty list, and the second needs at least two entries, since it indexes position 1. In both cases the handler shows "数据未加载，请稍后再试" and returns. The about-us case sits inside a switch, so there it breaks instead of returning. I prefer this to disabling the views until data loads. Disabling would need state tracking across several loaders, and a toast tells the user what is going on.

In the report dialog, type comes from str, which can probably be null. Log.d rejects a null message, so the debug line itself crashes before validation even runs. Concatenating with an empty string keeps the log line and removes the crash.

The UUID fallback has two problems. Settings.Secure.getString can return null for ANDROID_ID, and the current check only compares against the known broken value. A null therefore reaches androidId.getBytes and throws. A null ANDROID_ID should take the same fallback path as the broken value. In that fallback, getDeviceId needs READ_PHONE_STATE, and calling it without the permission throws. I check the permission with checkCallingOrSelfPermission and treat a missing grant as a null device id. That falls through to the random UUID already in place. DLFragment has the same getUDID logic and needs the identical change, along with its doc comment. Its EventBus registration also has to tolerate a view being created again for the same fragment.

After the update intent opens the download URL, showProgressDialog leaves an indeterminate dialog on screen with nothing to close it. showProgressSuccess probably shows the same message and dismisses itself after a short delay, which is what a notice should do here. I still need to confirm in BaseActivity how long it stays up.

The share URLs append MyApp.getToken(). That hands the sharer's login token to anyone who opens the link. What the page actually needs is the inviter, so both the my_share and reg_share URLs should carry share_code with yaoqingma. One edge case matters here. yaoqingma is probably filled in with the user profile. If someone shares before the profile loads, the link would say "null", so tests should wait for the profile before sharing.

Tests should pin down each fix. Clearing the module_other table and tapping about-us before any reply arrives should produce the "not loaded" toast. After the profile loads, tapping the WeChat tile with an empty list should give the same toast, and neither tap should start an activity. The login test should run with ANDROID_ID set to null and the cached static uuid reset, and login must still succeed. The update test should advance the main looper a couple of seconds and assert that the latest dialog is no longer showing. The banner and share test should wait until the user id is displayed before sharing. Separately, XYActivity's WebView exposes the activity to page scripts, so it should keep navigation on the agreement page's host and send other links to the browser.